The compose toolbar host only works inside the player screen today. It finds its Toolbar through the player control's video view, so any screen without a player cannot host compose content in its toolbar. We want the host usable from any AppCompat activity, locating the toolbar through the activity's own action bar. We also want it to fulfil the shared toolbar-host contract, so that other screens can depend on that contract instead of on this concrete class.

Right now `attachComposeView` takes an `ActivityHost` and reads `getPlayerControl()`, then the video view, then that view's parent. If the parent is a Toolbar it uses it, and otherwise it falls back to looking one up by id. That ties the class to `ActivityHost` and `PlayerControl`, which plain activities don't have. The action bar is a better anchor. I'll take an `AppCompatActivity`, call `getSupportActionBar()`, and use the custom view's parent when that is a Toolbar. Each step is null-guarded in the same way as before: no action bar, no custom view, or a parent that isn't a Toolbar all lead to the existing lookup by id, and I leave that fallback alone. The class will implement `content.ComposeToolbarHost` instead of `ItemActionListener`, and the entry point becomes the overridden `initToolbarHost`. I still need to check that the interface declares that signature with these parameter types, and whether anything still depends on the `ItemActionListener` type.

Callers of `attachComposeView` have to move to the new name and pass an activity. In the shared compose lambda, case 14 now casts its capture to `ArticleEditorFragment` and no longer uses this class there. That fragment's `colorService` therefore has to become public. A test should check three things. First, a custom view whose parent is a Toolbar gets the compose view. Second, a null action bar or custom view reaches the id fallback without a crash. Third, the visible state starts out null.